The Facebook plugin mishandles three outcomes. The Google referrer lookup's result never reaches the login map. A failed avatar fetch reports failure and then success too. A failed friends-list Graph call never answers its caller. Each path should report exactly one correct result.

The referrer callback's `after(String from)` stores `referrerUrl` into `loginMap` instead of `from`. So the value just fetched is dropped, and whatever that outer field holds is sent instead. I'll store `from` directly rather than assign the field first. The callback already hands us the value, and nothing else in this path seems to need the field, though that is worth a quick check.

In the avatar fetch, the catch calls `callback.onFailed` and then falls through to `callback.onCompleted(avatarUrl)`. The caller hears both. Returning right after `onFailed` is the smallest fix.

In the friends request, an exception while building `friendArray` is only printed, so `onFinished` never fires. A Graph error probably comes back with no JSON object, which is what throws. I'll read `response.getError()` and report `ZGErrorCode.ERROR` with its error message, falling back to `e.toString()` when it is null. Tests should pin down that the referrer reaches the map, that exactly one avatar callback fires on failure, and that an error response yields ERROR.